In the help center web view, a JavaScript alert shows a toast and then reloads the last link the page followed. If that page raises another alert, the reload repeats without end and the user is stuck. Each recorded link should be reloaded at most once after an alert.

At present onJsAlert in the chrome client shows the message through CToast, cancels the JsResult and always calls webView.loadUrl(otherurl). The otherurl field is set in shouldOverrideUrlLoading each time the page follows a link. If the reloaded page fires an alert again, probably as soon as it loads, the handler reloads it again and the loop never ends. Nothing records that the reload has already happened.

I plan to add a boolean field next to otherurl. onJsAlert reloads only when the flag is unset, and it sets the flag just before calling loadUrl. shouldOverrideUrlLoading clears the flag whenever it records a new URL, so a later navigation gets its own single retry. I'm keeping the toast and result.cancel() on every alert so the message still shows. I'm not comparing URLs, because following the same link again should count as a fresh navigation. One edge case needs a look: otherurl may still be null when an alert fires before any link is recorded. That call happens today too. I'm updating the comment in onJsAlert. A test should check that two alerts in a row cause only one loadUrl, and that a new shouldOverrideUrlLoading call allows one more.